In the homework "doing record" adapters, the position of the nearest title row is kept as shared adapter state. That state is written both by getItemViewType and by the row-binding code. RecyclerView can query view types for any position at any time, so the stored value can be left over from some other row. Game numbering should depend only on the row being bound, with no hidden side effects.

Right now the adapter has a field, originWorkHeadPosition, described as the nearest title row above the row being bound. Two methods write to it. The binding code sets it to null, then scans back from position - 1 to 0 and stores the first index where isTitle is true. getItemViewType also writes it whenever it meets a title row, and a comment there calls that a side effect. The binding code resets the field before its scan, so the value written by getItemViewType does nothing useful for binding. It only makes the method look impure, and it leaves a field whose value depends on when RecyclerView last asked for a view type.

I'll turn the field into a local Integer inside the bind method, keeping the null start and the backward scan exactly as they are. I'll also drop the assignment and its side-effect comment from getItemViewType, so that method only maps rows to 10001, 10003 or the default type. I won't try to cache the title position more cleverly: the scan already finds it correctly for each row. The numbering after the scan, including the case where no title comes before the row (null), stays as it is. The sibling English and other module adapters carry the same pattern and need the same edit. Where @Nullable was used only on this field, its import goes too. A test should bind game rows below, between and without title rows in any query order and check that numbering restarts after each title.